The comic lists (the classic, category, tag, search and favorite lists on the list screen and the tabbed screens) have nothing to load their comics through. The comic list view model keeps paging state and publishes pages, but it cannot fetch a page from the comic API, and it cannot restart the list when the user pulls to refresh. So the comic list pages cannot fill themselves. A comic list should load its first page when shown, append further pages on load-more, start over on refresh, and report failures. Opening a comic from the list should show its detail.

ComicListViewModel already has a pagingState whose page is the next page to ask for. It also has a pageIndex that onCleared sets back to 0, a comics stream that the page observes, and updatePaging, which turns a ListDataResp of Comic into what the list shows. What it lacks is the fetch itself, plus a clean way for the page to reset paging. For the reset, I will expose the next page as a property. Setting it to 1 also zeroes pageIndex, so a refresh replaces the list from scratch instead of continuing the old count.

The comic page asks for different endpoints depending on its content type, keyword, order and ids, and those come from its arguments and the list screen's intent. So I will not write one view-model method per endpoint. The loader takes a suspend request function that receives the ComicApi, the session token, the comic domain and the current page, and returns the raw retrofit response. The view model runs it on IO against the RemoteDataRepository behind comicRepo. When the headers mark the body that way, it unwraps the body with the repository's cryptUtils, then parses it with the repository's gson as a ListDataResp of HomeResp.Data. It maps each item to Comic through ComicMapper and hands the page to updatePaging on Main. I import the mapper under an alias to keep the name distinct in this file.

For errors, a non-successful response or a null body reports the status code through onError, and an IOException reports its text. Both reports happen on Main. The page side still needs to wire this up: the new comic page, ContentFactory building it, and TabPagerAdapter sending non-video list screens to it. A test should open a classic list and check that its comics appear and unrelated ones do not. It should also check that the classic endpoint is hit exactly once, and that tapping a comic opens IntroActivity with that comic's id.